HomeRefreshAction, the background refresh for the home screen, reads MainFragment's delegated-property table into a local it never uses, and imports KProperty only for that read. The dead read couples the refresh to fragment internals and clutters it. It should go.

Right now the background body of HomeRefreshAction copies this.mainFragment into a local, reads MainFragment.delegatedProperties into a KProperty array that nothing ever touches, and then calls loadRecords(false) to fill this.loaded. The array read has no effect on the refresh. It is a leftover that keeps this class tied to a static field on MainFragment and keeps the KProperty import alive for no reason. I am dropping the local and the import. The loadRecords call, the hand-off of the results to the main thread, and the comments about the main thread stay as they are.

I could make MainFragment expose that table in a different way, but nothing here needs it, so removing it is cleaner. Some of the other files changing alongside this one may also reference delegatedProperties. That is worth a look, but it does not affect this class. A test should confirm that a refresh still sets loaded and that the records view updates only on the main thread.